Parsing army contribution rank data fails when the JSON response lacks a "rankDataList" array. The parser crashes instead of returning an empty list. A missing list should be treated like a null response, so callers get an empty result and no exception.

Right now parseRankUsers fetches rankDataList with optJSONArray. That call returns null when the key is absent or is not an array. The loop then calls rankList.length() on that null, which throws a NullPointerException. The per-element try block only wraps the body of the loop, not the loop condition, so nothing catches this. A null json already yields an empty list, but the doc comment says rankDataList must be present, which is a trap for callers. The same flaw exists in ArmyRankItem.parseRankList, so I'm fixing both the same way.

The smallest fix is to put a null check on rankList into the loop condition. Then a missing array skips the loop and the empty list is returned. An early return would also work, but this keeps the structure the same in both parsers. I'll update the doc comment to say a missing rankDataList gives an empty list. Tests should cover three inputs: a JSONObject without rankDataList, one where rankDataList is not an array, and a null json. Each should return an empty list without throwing. A good list with one malformed element should still skip that element and keep the rest.